The SDK crashes with a NullPointerException in stored user-record handling. When a saved user has no stored return JSON, restoring it during login fails, and reading records that have no login type also fails. Clearing all stored users through DeleteAll does not reliably empty the table either. Records with missing fields should be handled without a crash, and DeleteAll should remove every stored user.

When a user is loaded by id, the existing path checks only that mUserInfo is non-null before calling getUserReturnJson().toString(). A row saved without a return JSON makes that getter return null, so toString() throws. The list-building loop has the same problem: it calls getUserLoginType().endsWith("11") to convert the old value to "speedyLogin", and a row with a null login type throws there. In both places I add a null check before the dereference. A null return JSON is then not copied, and a null login type is left as it is, the same as any value that does not end in "11". The login callback does the same getUserReturnJson().toString() on a user fetched by getUserInfo_id, so it needs the same guard. I also want to look for other such dereferences.

DeleteAll passes null to delete(context, userinfo). That helper probably reads fields from the user object to build its where-clause, so a null argument either throws or never removes every row. Adding a special case for null inside delete would blur what that method is for. Instead, DeleteAll opens its own writable database, deletes from TABLE_NAME with no where-clause, and closes both the database and the helper. Tests should cover a stored user with a null return JSON, a row with a null login type, and DeleteAll leaving the table empty.